The WeChat callback handler in WXEntryActivity is harder to read than it needs to be. onResp keeps a result string that is only used once, just to pass it to a toast. The auth branch also compares errCode against a bare 0, so a reader has to know that zero means success. I want this cleaned up so intent is obvious at a glance. Behaviour must not change.

Right now onResp declares a `result` string up front. Only the mini-program branch assigns it, from `R.string.text_return_from_xcx`, and it is used straight away in `DialogUtils.showToast`. Nothing else in the lines I'm touching reads it, so the temporary is noise. I'll pass `getString(...)` directly into the toast call and drop the variable. First I'll confirm that nothing further down in onResp still reads `result`. The auth branch checks `resp.errCode == 0`, and its comment explains that zero means granted. The SDK already offers `BaseResp.ErrCode.ERR_OK` for this. Using it makes the condition self-describing, so I'll update the comment to name ERR_OK rather than the raw number.

This is part of a wider readability pass. DialogUtils gets clearer parameter names such as confirmListener and cancelListener, and ApiClient renames the jp1 host fields to googleMapHost and googleMapBaseUrl. So I'm keeping this file to pure tidying with no logic moves. The only thing I need to check is that ERR_OK is 0 in the SDK version in use. If it is, a cancelled or denied auth still just closes the screen, and a successful one still shows the loading toast. A quick manual run of both callbacks should confirm the behaviour is unchanged.